When the task detail screen gets a success result back from requests 21 or 64, it decides between finishing and reloading based on a flag named only after how it is computed. The name and comment should state what the flag means, so the rule is clear to maintainers.

Today `onActivityResult` takes a boolean called `dataIsNull`. For requests 21 or 64 with result code 99, it calls `view.finishWithResult()` when that flag is true. Otherwise it calls `refreshTask(true)`. Request 35 with any result other than cancelled also finishes. The name and the comment ("A success result with no data") describe how the caller's value happens to be represented, not why the screen should close. The real meaning is that the child screen changed the task list, so this detail view should close instead of reloading a task that may be stale.

I am renaming the parameter to `taskListChanged` and rewording the comment. The branch logic stays exactly the same. The argument is positional, so callers compile unchanged. I still need to check that each caller's value, probably derived from null result data, really signals a task-list change. A test should confirm that true finishes and false refreshes for both 21 and 64.